When a PostSafetyDriving object is passed through a Parcel, for example between screens, its description and creator come out empty on the other side. Both fields should survive parceling so the receiving screen shows the full post, not only its group names.

Right now writeToParcel writes a presence byte, then the id only when it is present, then groupNameEn and groupNameVi. The Parcel constructor reads those back in the same order. The class has description and creator fields, but neither step touches them, so any copy rebuilt from a Parcel has them null. The fix is to write both strings after groupNameVi and read them back in the same spot. Parcel reads are positional, so the order must match exactly on both sides. Putting them at the end keeps the existing sequence as it is. I'll also update the constructor's doc comment so it still describes the full read order.

writeString and readString handle null values, so a post with no description or creator still round-trips as null. A test should fill in every field, write the object to a Parcel, rewind it, and rebuild it through CREATOR. It should check that description and creator come back equal, both with the id present and with it absent, since the presence byte changes where the later reads start. It should also check the case where those two fields are null.